The add-hidden-apps screen declares its presenter as a type that no longer matches what the rest of the hide-apps wiring provides and injects. The screen should hold the same hide-apps presenter as the main hide-apps fragment, so the project builds and the screen receives its presenter correctly.

AddHideAppActivity implements HideAppCallback but declares its presenter field as AddHideAppPresenter. The field setter for this activity and the module that builds the presenter for the add screen both deal in HideAppPresenter. AppHideFragment, which also implements HideAppCallback, is moving to HideAppPresenter too. As long as the activity keeps the old type, the injector cannot assign to the field. I could keep AddHideAppPresenter and have the factory return it instead. But AddHideAppSubFragment is switching to AppListPresenter, so the old combined presenter is probably being split up. Pairing HideAppCallback with HideAppPresenter keeps both callback users consistent.

I only need to change the import and the field type. The field has to stay package-visible, because the field setter writes `instance.presenter` directly. I still need to check that every method the activity calls on `presenter` exists on HideAppPresenter with the same signature, and that nothing else still refers to AddHideAppPresenter. A check should confirm that the project compiles, and that after injection the activity's presenter is a non-null HideAppPresenter whose callbacks reach the activity.